Distributors can't be stored or looked up. The distributor stub only has the generic record methods, and nothing maps the distributor_information table. Distributor records should be saved and found by name like the other records, so purchases can refer to a real supplier.

HibernateUtil keeps a fixed ENTITIES array of annotated model classes, from AppointmentModel through VitalScienceModel. Probably only these get registered with the session factory. There is no distributor entity in it, so any HQL over distributors would fail, because Hibernate doesn't know the type. I'm adding a DistributorModel mapped to distributor_information, with an identity id and columns such as dist_code and dist_name. It goes into the array next to DebitNoteModel, in alphabetical order. I'm not going with auto-scanning the package, because the explicit list is how this class works and it keeps registration predictable.

DistributorController then overrides viewRecord to query "from DistributorModel where distName = ?1". It returns the first match, or null when the list is empty. Duplicate names are possible, so only the first one comes back. A test should check that the session factory builds with the new entity, that a stored distributor is found by name, and that an unknown name gives null.